When Firebase issues a new messaging token on a device that already has a stored global settings row, the new token is never saved. The old token stays in the database, so pushes may go to a stale token. Any refreshed token should be stored every time.

In FirebaseMessageReceiver, the token callback launches a coroutine on Dispatchers.IO. It reads globalValueDao.getFirst() and falls back to building a default GlobalValue only when no row exists. That fallback is the only place the incoming token p0 goes into the object. An existing row is saved back exactly as read, as the comment already admits. So a refreshed token only reaches the database on a fresh install. Every later refresh is silently lost.

The smallest fix is to set firebaseToken = p0 on the fetched row before it is saved. A scoped apply on the non-null branch does this and keeps the elvis fallback for the empty case as it is. I'm assuming GlobalValue.firebaseToken is a mutable property; that needs a check. I also need to confirm the later save call updates the row, not inserts a new one. A test should cover both paths. First, with an existing row, the saved row carries the new token and keeps its other fields. Second, with no row, the default row is built with the token.